The gift-voucher redeem request and its sibling request classes build their JSON bodies with classes whose names are unclear (`c`, `b`, method `a`). This makes them hard to read and maintain. They should use the standard JSON object and exception types, like the rest of the request layer. The payload sent to the server must stay exactly the same.

Today `buildRequest` creates an outer `c`, takes the base object from `super.buildRequest()`, and calls `a` to add CustomerID, Amount and CurrencyID. It then nests that under "request". If a `b` is thrown, it logs through DiagnosticLog and returns the outer object empty. Those names give no hint that this is JSON handling. I want `JSONObject` with `put` and `JSONException` instead, keeping the same keys, nesting and error path.

I can't change this class alone. `ClientRequest.buildRequest` probably has to return `JSONObject` first, and every subclass must switch together, including the commit, deal and voucher-list requests. Callers that consume the result still need a look. The log tag and the empty-object-on-failure behaviour stay as they are. It is unclear whether `a` and `put` treat null or non-finite values the same way, so I'll check the field types. A test should assert that the output has a "request" object with the base fields plus CustomerID, Amount and CurrencyID unchanged.